The account setting test class carries its own private copies of three small helpers: one starts an activity, one waits for the next started intent, and one types text into a field. The account job test already has identical copies. The duplication means any fix or tweak has to be made twice and can drift. Both test classes should use one shared set of these helpers.

AccountSettingJobTest declares private static start, next and type helpers. start builds and sets up an activity through Robolectric. next waits with waitFor until shadowOf(a).getNextStartedActivity() returns non-null. type sets text on an EditText found by id. AccountJobTest has the same three methods with the same bodies, also private. I could pull them into TestSupport, which already holds signedIn and waitFor. The smaller step is to make the existing ones in AccountJobTest public and statically import them here, so that is what I will do. Moving them to TestSupport later stays open.

Once the local copies go, the Activity, EditText and Robolectric imports in this file have no users and should be dropped. I will keep Intent, since the tests probably still build intents. shadowOf also stays imported, because the tests may still use it directly, and that needs a check. In AccountJobTest only the visibility of the three helpers changes, so its own tests behave as before. No new test is needed. The existing tests in both classes, changesThePassword among them, must still compile and pass. That confirms the shared helpers behave exactly like the removed copies.